On the profile tab, the dialogs that open over the profile screen (the profile menu dialog and the logout confirmation) cannot get their presenter from the profile screen's component. When the logout confirmation is shown over the profile and the user confirms, it should act through the same presenter the profile screen uses, so that the user is signed out and the sign-in start screen opens. The menu dialog should also be registered so the navigator can show it as a dialog. Without this, signing out from the profile does not work.

ScreenComponent2 currently builds the profile screen. Its presenterProvider, like the SnackbarShower and CountFormatter providers, is memoized, so injecting ProfileFragment any number of times reuses one ProfilePresenter2. The component already injects AddUserToBlacklistConfirmDialogFragment through fillView. It has no entry point for LogoutConfirmDialogFragment or ProfileMenuDialogView, so those dialogs have no way to reach the profile's presenter. The new ProfileComponent and MenuHost interfaces describe what the dialogs expect from their host: inject, injectHolder and attach.

I want ScreenComponent2 to implement these entry points. For the logout fragment, a fillFragment helper sets the fragment's view model through ViewModelBinder.setViewModel, using presenterProvider.get(). For the menu view, a fillHolder helper calls ProfileMenuInjector.inject with the same presenter. attach delegates to injectHolder so there is only one path for the menu. I could create a separate presenter for each dialog. I don't, because sign-out has to run on the profile's own presenter and its state. Reusing the memoized provider is what guarantees the dialog and ProfileFragment share one instance, and I'll note that in a doc comment. I still need to check that ScreenComponent2's declared interfaces include ProfileComponent, or something extending it, so that the overrides compile. NavigationRegistry also needs ProfileMenuScreen mapped to ProfileMenuDialogView.

The test should open the profile tab on a signed-in main screen and wait for the profile to load. It then shows the logout dialog the way the dialog navigator shows a route, through LogoutDialogFactory.createFragment and its screen name, and clicks the positive button. It should assert that the next intent is SignInActivityView and that the main activity is finishing. That pins down that the dialog got a working presenter wired to sign-out.